The profile photo test opens the image picker and taps the gallery option, but it never checks what the picker actually shows. The picker could lose its gallery or camera labels or icons and the test would still pass. The test should confirm that both options display their text and icon before tapping one.

Today the test in ProfilePhotoTest logs in, opens the profile tab, and opens the ImagePickerDialogFragment. It then clicks R.id.gallery_text and asserts that an ACTION_GET_CONTENT intent is started for a result. The click works even if the view has empty text or no drawable, so a broken picker layout would go unnoticed. Related tests are being tightened the same way: rows in the help/store tab and the invite screens now check their labels before being clicked.

I'll add checks right after the picker opens. The text of gallery_text and camera_text must equal the R.string.gallery_text and R.string.camera_text resources, read through main.getString. I compare against the resources and not hardcoded strings so the test does not break on translation. The gallery_icon and camera_icon ImageViews must have a non-null drawable. This needs TextView and ImageView imports. I keep the existing click and intent assertions as they are, so the user-visible options are pinned down first and the behaviour is checked after.